When several threads call getMenuItems in UninstallMenuHelper at the same time, they share one string splitter. Its iteration state can interleave between calls, so the menu keys or titles returned can come back mixed up or incomplete. Concurrent callers should each get correct, uncorrupted results.

Today UninstallMenuHelper keeps a single public static TextUtils.SimpleStringSplitter built on ':'. The class comment already admits the problem: the splitter holds iteration state, so two concurrent calls to getMenuItems can interleave and corrupt each other's lists. A local splitter per call would also avoid this. But the field is public, so other code may be using it, and changing it needs a wider look. The simplest fix that keeps the public field is to mark getMenuItems as synchronized on the class. That serializes every caller that goes through this method. Any code elsewhere that touches splitter directly still needs a check, because the lock only guards this method. The cost is contention, but the work is short string splitting, so that is probably fine.

I'll rewrite the comment so it states the new guarantee instead of describing the bug. A test should start several threads calling getMenuItems with both modeKey and modeTitle. It should check that every result matches the output of a single-threaded run.